The wallet is gaining transaction history and profit screens that call the payment system, but the network constants only keep the finished return address, not the payment system's base address. Other payment-system addresses should be derivable from the same base, without changing the return address.

Right now the NetworkConstants constructor joins getPaymentSystemBaseUrl() and "return" once and stores only that result. getReturnUrl() hands it out. The base address itself is dropped, so nothing else in the class can build a different payment-system path. The new history and profit calls probably need one, likely routed through NetworkController.

One option is to keep storing returnUrl and add a second precomputed field for each new path. Instead I keep the bare base in a paymentUrl field and have getReturnUrl() add "return" when it is called. Each further address then needs only a getter and no extra state. The doc comment moves from the field to the getter. Callers of getReturnUrl() get the same string as before, since it is still the base followed by "return". A test should pin that exact value for a given base, including whether the configured base ends with a slash, because the suffix is appended without one.